Several classes in the ad code have numbered, meaningless names like AdManager5, AdManager4, AdManager3, AdEventListener2 and AdSlot2, and AppLovinAdapterBase keeps its deferred work in a field called callback2. Nobody can tell from these names what each piece does, so reading the ad pipeline or the tests takes far longer than it should. These classes and the field should get names that say what they are for: switching between ad units, queueing events, waiting for config, listening to ad lifecycle events, configuring a slot. Behaviour must stay exactly as it is.

In AppLovinAdapterBase, the protected Runnable callback2 holds the work an adapter must run once the AppLovin SDK finishes initializing. The adapter adds itself to pendingCallbacks, stores afterCleanup in callback2, and posts initializeSdk to the main thread. Later, runPendingCallbacks walks the list, runs each non-null callback2 and clears the list. The same file calls AdManager5 in two places, after a load and after a close. Each call checks primaryAdId or secondaryAdId against getPrimaryTag and calls notifyLoaded or notifyClosed, but only for rewarded or interstitial styles. AdManager5 tracks the load states of two providers and rewrites slot ad ids, which is unit switching, so I am naming it AdUnitSwitcher. callback2 becomes afterSdkInit, which says when it runs.

I am only renaming, not restructuring. I could fold the callback into a lambda list inside pendingCallbacks, but that would change the flow. The current flow stores one Runnable per adapter and overwrites it on a second call, and I am keeping that as it is. Every reference has to move with the rename. PanguInitProvider imports and initializes the switcher. AdContext calls updatePrices, implements the listener interface now called AdLifecycleListener, and iterates slots typed AdSlotConfig. DefaultConfig and EventBuilder use the event store, renamed EventQueue. The tests use AdConfigWaiter, the former AdManager3. The switcher's private constructor, its double-checked getInstance and its class lock all take the new name. callback2 is protected, so subclasses of AppLovinAdapterBase may read or set it; I still need to search for those before renaming.

No new test is needed. The existing tests should pass unchanged apart from the renames. AdRulesTest calls notifyLoaded seven times with primaryAdId and expects the unit to switch. AdNetworksTest checks that a shown MAX interstitial raises the FrequencyLimiter count on primaryProvider. Both pin the switcher's counting, though AdRulesTest calls notifyLoaded directly rather than through this adapter.